AuthPreferences, along with several other classes, calls coroutine helpers through opaque names such as c0_2.a, z_2.y and g0_2.b. Nobody can tell at a glance that these create a MutableStateFlow or run work on the IO dispatcher. The wanted outcome is that these calls read as the standard kotlinx.coroutines APIs and behave exactly as they do today.

Today the AuthPreferences constructor seeds tokenFlow with c0_2.a(prefs.getString("auth_token", null)), so the flow holds the stored token or null. saveToken passes g0_2.b, a TokenSaveTask and the continuation to z_2.y. If that returns COROUTINE_SUSPENDED it is passed up; anything else becomes Unit.INSTANCE. From the way it is used, c0_2.a is probably the MutableStateFlow factory, z_2.y is probably withContext, and g0_2.b is probably the IO dispatcher. The matching call sites elsewhere point the same way. I am replacing these with StateFlowKt.MutableStateFlow, BuildersKt.withContext and Dispatchers.getIO(), and I am not adding local wrappers, because the goal is code that reads like the library itself. Behaviour must not change.

The same substitutions apply in ErrorReportQueue, SessionStateHolder, the view models and the crash handler. I still need to check the remaining uses of these helpers in other files. A test should pin down that tokenFlow starts as the stored token, or null when none is stored. It should also check that saveToken returns COROUTINE_SUSPENDED when the task suspends and Unit when it completes without suspending.